The shared scan-action continuation no longer lines up with the code it dispatches to. Several calls reach into members and helpers by names that are unclear or misleading. A call that saves the chosen folder URI reads as if it forgets it. A history lookup hides that it resolves a display name. The PDF editor path reads the view model's internals directly instead of its accessors. Rotated pages are named by the wrong source field. I want every branch to call the current, descriptively named APIs so that scanning, PDF import, pairing, recents and updates behave as intended and can be read.

This class is one continuation that switches on a kind number. Each invokeSuspend branch casts target and input to a fixed type and then does one piece of work. Examples are a history-store call for a scan view model, copying a picked document into the PDF cache and checking it for "%PDF-", rotating a page bitmap and writing it out, removing a recent entry under the map's lock, and streaming an APK into an install session. Most branches are small. Nearly all of their meaning sits in the names they call, and many of those names are opaque (dl4.a, zg4.a, ev.c, si.a) or say the wrong thing.

The trouble is mostly in the call sites. The second branch calls the history store's forget with a Uri, but the work it needs is to persist the chosen folder URI, so it should call saveFolderUri. The first and twenty-first branches call lookup with a String, and what they want is the display name, so resolveDisplayName fits. The third branch's comment calls the result a record, but it looks up a cached entry keyed by file name, with the timestamp as order id and no image size, so I point it at findCachedEntry and fix the comment. In the rotate branch the new page file should be keyed by source.id, not source.pageIndex. Pairing should ask the view model's deviceRepository directly instead of walking connectionManager.session.scanner. Recents should read historyLazy and bump counter, encoding the map with SendersJson.toJson.

For the PDF editor I go through PdfExportViewModel's own surface: getTypeface() and getApplication(), not a raw typeface state and a stored context. The new Kotlin startup and font tasks already reach the view model's typeface property and getApplication(), so this matches them. The opaque helpers get readable names: Closeables.closeFinally for close-with-primary-failure, StreamCopier.copy for the 64 KiB buffered copy, Errors.fail for the decode and open failures, TextCharsets.UTF_8 for the header string, UnsafeAccess.UNSAFE in the interrupt loop. The undispatched launch passes kotlinx.coroutines.GlobalScope.INSTANCE, and the blocking wait goes through Dispatchers2.runBlocking. The callback type in kind 23 becomes Clock, and the target type in kind 24 becomes StepProgress. FunctionReference now implements Clock as well as Action, so the cast in kind 23 still lines up.

I could have left the bodies alone and only added comments. But the misleading calls, forget versus saving a URI and pageIndex versus id, are real mismatches and not wording. Comments would not fix which member gets called. Routing through accessors like getApplication() also keeps the class from depending on how the view model stores its fields.

Several edge cases need care. closeFinally must keep the old contract, where a close failure does not hide the body's failure, and every try/finally in the copy, header, rotate, bitmap-write and APK paths relies on that. The "%PDF-" test reads five ASCII bytes, so decoding them as UTF-8 gives the same result. The interrupt loop around runBlocking still retries only on InterruptedException while the job is active. The Errors.fail paths still return null afterwards. The recents counter still changes only when an entry was actually removed.

Other files need updating with this. The history store, DeviceRepository, StepProgress, RecentStore and the exporter's getStrings() all have to expose the members I call, and the helper classes must exist. That still needs a look across the project. Tests should check the following. A non-PDF file throws PdfException INVALID and a valid one returns the copied file with its name. Picking a folder saves its URI. Removing a recent item re-encodes the map and bumps the counter once. A rotated page is written to the file named for its id, and the source is deleted only after that write succeeds.